The shared helpers this composable calls have been renamed: the handicap icon lambda on ComposeHelpers and the title text composable on DialogHost. Until its call sites are updated, TopLevelContent no longer compiles against those helpers. The aim is to keep the top-level content rendering the same handicap icon and sheet title as before.

TopLevelContent passes ComposeHelpers.HandicapIconLambda as the icon slot of one composable call, alongside the fixed 0x30000000 and 510 flags. Later it renders the sheet title through DialogHost.Title with the resolved RegistryPrimary.sheetTitle string, and then a spacer using Dimens.spacing. The helpers now go by lambdaHandicap and sectionTitle. ChallengeCards also moves its challenge-name title onto DialogHost.sectionTitle, so the same title composable appears to serve both places. This looks like a name-only change: the argument list I keep (nulls, zeros, impl, 0, 62) matches the old call, so I am not adding adapters or aliases.

The edge case is signature drift. If sectionTitle's parameter order or default mask differs from the old Title, the trailing 62 would silently pick the wrong defaults. I still need to check its declaration. A UI or screenshot test should confirm that the sheet title text and the handicap icon still render unchanged.